The sprite animation check in the sounds-and-sprites test is unreliable. It only counts on the falling drop showing more than one animation frame while it falls, so a short fall can fail the test even when animation works. The test should simply confirm that the sprite's current frame eventually changes. Reading private fields through the test host should also be usable inside step conditions without try/catch boilerplate.

Right now the test collects `frameCurrent` from the drop sprite on every step of `host.until` into a set, stopping once `getYPosition()` drops below 100, and then asserts the set holds more than one value. That ties the animation check to how many steps the fall-and-wrap takes. If the drop leaves the screen before its frame advances, the set holds one entry and the assertion fails, even though animation works. The lambda is also cluttered with a try/catch because `WallpaperHost.get` declares `throws Exception`, which a `BooleanSupplier` can't propagate.

I'll separate the two checks. The fall keeps asserting the drop ends at `-drop.getHeight()`. After that, I read the current frame once and step until `frameCurrent` is no longer `equals` to it, which holds whenever the sprite animates at all. If the frame never changes, `until` fails when its deadline passes. I'm raising that deadline from 20 seconds to a minute so slow frame cycling has room. To drop the boilerplate, `get` will catch `ReflectiveOperationException` and rethrow it as `AssertionError`, so it throws nothing checked. `played` then no longer needs `throws Exception`, and callers like SettingsTest can call `get` inline. `set` keeps its checked signature for now. The test should pin down that the frame really changes, not merely that it was sampled.